With quantum tunneling active, a player who walks into a wall does not pass through and keep walking on the floor. The ground search picks up the wall block the player is standing in. It should find only the floor beneath, so the player crosses the wall and stays at floor level.

Right now the tick handler takes playerEntity.method_24515() as its start and scans that block plus the two below it, top to bottom. It keeps the first block that is solid and not air as groundPos. When the player is inside a wall, the first block it hits is the wall itself at the player's own height. That wall is then treated as ground, which is wrong. The fix is to start one block lower, using method_10074() on the block position. The loop still covers three blocks, but they are the three under the player, so the wall never counts. I'm keeping the current behaviour where groundPos holds its previous value when none of the three blocks qualifies.

For the test, I'd put a two-high stone wall at x=2 in the test world. The player walks into it and should be stopped at 2 − 0.3 with horizontal collision set. After pressing quantum_tunneling and walking on, the player should be past x=3, still at y=0, and on the ground. The existing press tests probably need one extra tick first, because the player only lands on its second tick. That should still be checked.